The firmware-update instructions screen is assembled by hand: a titled header with back, a loose primary button, and the outcome text written straight to the composer. It should use the app's standard screen layout for back, title, primary action and caption, so it looks and behaves like the other screens.

Today FwupInstructionsScreen calls TitledScreen with the title and onBack, then a bare Button for primaryButton, then writes model.outcome as raw text when it is present. Nothing groups the button and the outcome into a footer. Other screens such as education, permissions, the custom Electrum server screen and the QR address screen are moving to the shared Form layout from app.compose.screens, so this screen would be the odd one out. I express it as a single Form with onBack and title, plus a footer whose primary is the button and whose caption is the outcome. This matches how CustomElectrumServerScreen treats its check result.

The nullable outcome now goes through as the caption instead of through a let. I assume footer handles a null caption by leaving it out, but that still needs a look. The TitledScreen and Button imports go away. A test should pin down that back and the title are rendered, that the button runs its click, and that the outcome shows only when it is set.